The per-cell table that GameLogic fills for the side to move is called flipCounts, but it no longer holds flip counts. It holds weighted move scores: the weights of the flipped pieces plus the bonus of the cell played, as the test with 24 + 128 expects. Callers such as the hint overlay and the cursor code read it as a count, and that misleads anyone changing the AI or the UI. The table and the names that read it should say what it really contains, with no change in behaviour.

Right now startTurn stores scoreCell(color, x, y) for every playable cell into flipCounts, and any nonzero entry marks a legal move. selectBestMove picks its best value from those entries, isValidMove checks that one is nonzero, and GameCanvas reads them for the hint numbers and for moveCursor. The file header and the test both describe the value as weights plus bonuses, not a count. The name is the only thing that is wrong. I'm renaming the field to moveScores, because the values are scores and legality only means "nonzero". Keeping the old name and adding a comment would leave every call site still reading as a count.

The field is public, so every reader has to change together. That means the header comment, startTurn, selectBestMove, isValidMove, the two spots in GameCanvas, and the test assertion. In GameCanvas I'll drop the local aliases named flipCount and read game.moveScores directly. In moveCursor the variable cellCount is really a linear index from 0 to 63, so I'll rename it cellIndex. The wrap at 63 and 0 and the do-while scan stay exactly as they are. I'll also do some small tidying while I'm in there. In placeAndFlip I'll inline the colorByte temporary, which is only assigned once. In MenuCanvas, the About form is named helpForm, which is misleading, so I'll call it aboutForm.

None of this changes behaviour. The existing test that expects 24 + 128 at [1][1] just needs to use the new field name, and it stays the check that the table holds weighted scores. I'll still search the project for any other users of flipCounts, since a reader I miss would stop compiling.